Javadoc in the test classes begins with internal tracking labels such as "J10:" and "J49:". Nobody reading the code knows what these labels mean. Each description should open with the sentence itself, so the documentation stands on its own without an outside reference.

Right now the class Javadoc of EBMS3ExchangeTest begins with "J10:". The Javadoc of its private-process WSDL test begins with "J49:". PPWsdlGeneratorTest's class comment uses "J49:" as well. These prefixes seem to be references to some outside plan or checklist. They explain nothing about the test, and they will go stale quietly once that list moves or is renumbered. The text after each prefix already describes the behaviour under test, so I only need to drop the label and capitalise the first word.

I am not moving the labels into tags or separate annotations, because nothing in the code reads them. Nothing else in these comments changes. Other test files probably carry the same kind of prefix, so I'll search the project for "J" followed by digits and a colon, and clean those up at the same time. Since only comments change, there is nothing for a test to pin down. The existing tests just need to compile and behave exactly as before.